The generated binding classes, such as BaseTopButtonBinding, implement and call helpers from a package named only `a5`, with unclear names like `a_2` and `b_2`. That makes them hard to read and ties them to an unclear dependency. They should instead rely on the standard AndroidX view binding library, so the bindings read like ordinary view binding code and work with any code that expects a ViewBinding.

Right now BaseTopButtonBinding implements `a5.a_2` and looks up each child through `b_2.a(rootView, id)`. It checks btn_tixing, lin and push_coin_sound in order, casts each to MenuView or LinearLayout, and breaks out of the `missingId` block on the first null, so the failing id is the one named in the exception. The interface and lookup are probably the ViewBinding contract and the child-view lookup under opaque names. I will use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. Adding adapters over `a5` would only keep the unclear names alive.

The control flow, casts and null checks stay as they are. Only the interface and the lookup call change, so a child of the wrong type still throws ClassCastException and a missing one still breaks to the error path. The same edit has to go into the other binding classes that use `a5`, across both the qisheng and gz.common packages. The module also needs the viewbinding dependency, which still needs a look. Tests should confirm that bind succeeds when all three ids are present and fails naming the right id when any one is missing.